The route midpoint tap handler still snaps taps through the old `features.FeatureUtils` and `spatial.LineSliceUtils` helpers. The project is moving its geometry code elsewhere. The handler needs to keep snapping a tap onto the route line, and fall back to the tapped point, using the geometry code the rest of the app now uses.

Right now `RouteMidpointCallback` takes the first route line that is hit. It snaps the tapped point onto that `lineString` with `LineSliceUtils.nearestPointOnLine`, in "meters", and wraps the result with `FeatureUtils.toPoint`. Other code is shifting to `app.geo.FeatureUtils` and Mapbox Turf. For example, the new camera filter uses `TurfMeasurement` with `TurfConstants.UNIT_METERS`. So this handler should stop depending on the old packages, which are probably being removed.

Turf's `TurfMisc.nearestPointOnLine` takes the same arguments, a point, a line and units, so it replaces the call directly. In the relocated `FeatureUtils`, the point conversion is called `pointOf`, so I switch to that. I keep "meters" as the unit and leave the fallback to the tapped point unchanged.

`pointOf` needs a check: it must accept the Feature that Turf returns and pull out a usable Point. A test should snap a tap near a known line and assert that the midpoint sits on that line. A second test should cover the fallback when there is no usable geometry.